On the new publish screen, photo posts sometimes upload the temporary file rather than the image the user picked, even when that image's path is known. Video posts can also be sent twice if the user triggers publish again while an upload is running. Posts should upload the right image once and each video only once.

The image upload always passes tempFile to uploadImage, even when mImagePath holds the path of the chosen image. So the image that reaches the server can differ from the one the user selected. I want to prefer File(mImagePath) when that path is non-empty and fall back to tempFile otherwise. The size array passed as imageSize probably comes from somewhere else, so I should check that it still matches whichever file is actually sent.

The video path returns early only when videoUrl is null or empty. Nothing stops a second call while an upload is running, so mPostMultiPartList is cleared and rebuilt and a second request goes out. I can reuse the existing mIsLoading flag: return early when it is set, and set it only once the file exists and is non-empty. That keeps the no-op for a missing file from locking later attempts. The flag has to be reset on both success and failure, and that code still needs a look. A test should check that a second call during an upload sends nothing and that a failed upload allows a retry.